When the rating screen is opened with only a trip id and no trip data has been displayed yet, picking stars and confirming does not rate that trip. The rating should always go to the trip the screen was opened for, whether or not trip details have loaded.

The fragment opens the bottom sheet when the user picks stars. It passes the trip id to showRating from `response.getTrip_id()`, and `response` is whatever trip status showDisplay last received. If the screen is opened straight from an intent that carries a "trip_id" extra, and no trip data has arrived by the time the stars are set, there is no response to read the id from. The rating then goes out without the right trip id, or fails. The presenter already holds the `tripId` the screen was created with, so that is the source that always exists.

I'll add `getTripId()` to `RatingContract.Presenter`, have `RatingPresenter` return its `tripId` field, and call `presenter.getTripId()` in the fragment instead of reading from the response. I am not using a null-guard with a fallback on the response. It would keep two sources of truth, and the response can only ever describe the same trip anyway.

In the end-of-trip test I'll pull the "set stars, find the sheet's OK button" steps out into a shared helper. The new test opens RatingActivity with only the trip_id extra, rates 3 stars and confirms. It then asserts that the stored detail rating of that trip is 3.